The home screen's view bindings point at resource IDs that no longer match the layout XML. The layouts have been renamed to new IDs such as nav_view, user_name, user_type, logout, add_fab, text_message and progress. Because of this, the screen either fails to build or fails to bind its drawer, header labels, logout action, floating menu, empty-state message and progress bar. The Java bindings need to agree with the current layout IDs so the home screen compiles and its views and logout click work again.

HomeActivity binds its views with ButterKnife. The @BindView and @OnClick annotations name IDs like R.id.linearLayout, R.id.navigationView, R.id.txt_username, R.id.txt_user_type, R.id.logoutlayout, R.id.floating_menu, R.id.no_data_found and R.id.progressBar. The layouts now use different names for these views: linearlayout, nav_view, user_name, user_type, logout, add_fab, text_message and progress. If an old ID is gone, the R reference won't compile. If the old ID is still around elsewhere, ButterKnife fails at bind time because the view isn't in this hierarchy. SecureNoteForm has the same problem with txt_title and et_folder, so this is a wider rename.

I'll point the annotations at the new IDs and leave the Java field names alone: linearLayout, navigationView, UserName, UserType, floatingActionMenu, no_data_found and progressBar. Keeping the names leaves every existing use in the class untouched. Renaming the fields to match would be tidier, but it spreads edits across a large class for no change in behaviour. The logOut method keeps its body and only changes its click target. Bindings like drawer_layout, toolbar, upgrade_premium and add_site already match, so they stay as they are.

Some things still need a look. I need to check that each new ID sits on a view of the bound type: FloatingActionMenu for add_fab, ProgressBar for progress, CustomFontTextView for the header labels. A mismatch would compile but throw a cast error at runtime. I also need to confirm the header views live in the hierarchy ButterKnife binds to. A test should launch the home screen and check the bind succeeds, the drawer and header labels show, and tapping logout restarts to login.